When a video upload to S3 finishes, when the follow-up server request succeeds or fails, or when the upload throws an exception, the service wipes every notification the app has posted, not just its own upload notification. Users lose unrelated notifications. Ending an upload should leave other notifications alone.

In UploadVideoByteToS3, every path that ends the upload calls notificationManager.cancelAll() and then stopSelf(). These paths are the transfer listener when the state reaches COMPLETED, the Volley onResponse and onErrorResponse callbacks, and the outer catch block. cancelAll() clears every notification the app has posted, so anything unrelated that is on screen disappears once an upload ends. The Volley callbacks also call it without a null check, unlike the other two paths. I plan to drop the cancelAll() calls and keep only stopSelf(). If the upload notification is tied to the service, for example through startForeground, stopping the service should deal with it. I still need to confirm how that notification is posted.

Cancelling one notification by ID is the other option the code points to. I'm not taking it unless I find that the service posts its notification outside the foreground mechanism. In that case it would stay on screen after stopSelf(), and I'd cancel that ID alone. A test should post an unrelated notification, then run each of the four ending paths, including an exception during upload. It should check that the unrelated notification survives and that the service stops.